Several Dagger factory classes under the ui item packages take a ComponentProvider from package-local `provider` or `inject` imports instead of the standard javax.inject Provider. This is inconsistent with Dagger's Factory contract and the rest of the graph. They should all accept the standard provider type so the wiring is uniform.

AccountSignOutFactory_Factory holds a ComponentProvider imported from `provider`, takes one in its constructor and in the static create method, and calls get() on it, casting the result to AccountDefaultModelMapper before passing it to newInstance. Some sibling factories import ComponentProvider from `inject` instead, so the provider type differs by file. Dagger's own factories work with javax.inject.Provider, so I switch the import, the field, the constructor parameter and create() to Provider. The body of get() needs no edit because it already casts the result.

The same swap applies to the search, address form, reservations and order details factories, and probably to more. Callers that build these factories through create() with a ComponentProvider still need a look. A test should build the factory from a plain Provider that returns a mapper and check that get() returns an AccountSignOutFactory.